When a member has two or more bound glucose meters, the diabetes panel's device bar opens the bound-device list to pick one. Tapping a row opens that device's detail screen and never hands the chosen meter back. The pick should return to the panel so it can connect to that meter and upload its readings.

Today a row's click handler in BindedDeviceListAdapter always builds a Bundle and opens the detail screen. It does not care how the list was opened. The panel starts the list for a result, so it waits for a device, but the list neither sets a result nor finishes. To tell the two uses apart I can check whether mContext is an Activity whose getCallingActivity() is non-null. That is only true when it was started for a result. Adding a mode extra would also touch the caller. Checking the caller keeps the normal browsing path the same, including the bundle keys the detail screen depends on. In picking mode I set RESULT_OK with deviceId, model and mac, finish, and return before any detail navigation.

The data class needs getDeviceModel and getMacAddress for this. Whether the server fills those fields still needs checking. A test should bind two meters, tap the device bar, tap the first row, and assert the list is finishing. It should then feed the result back to the panel and expect the upload toast.